Today, when the chosen filters leave no flight offers on a results page, every offer still shows, as if no filter applied. Only a lone direct-flights choice should fall back to all offers, and that choice should then be dropped. Any other filter that leaves nothing should show an empty list, so the results match what the user picked.

When a page arrives, `FlightSearchViewModel` calls `SearchStateMapper.buildSearchState` with the repository filter, an empty `{}` callback and a hard-coded `true`. That last argument probably turns on the fallback to unfiltered offers whenever filtering leaves none. So any combination of filters that empties the page shows everything, for example unticking every airline. The `{}` callback also means a filter that falls back is never cleared, so the chip state and the list no longer agree.

I'll compute the flag instead of passing `true`. It is on only when `countDistinctGroups() == 1` and `searchData.isDirectFlight` holds, which means direct flights is the only filter group. In place of `{}` I'll pass `filters::updateSelection`, which probably lets the mapper drop the direct-flights choice when it falls back. A direct-flights choice combined with any other filter then gives an empty list with no fallback. I still need to confirm that `countDistinctGroups` counts direct flights as one of its groups. A test should untick every airline, including Lufthansa, apply the filter and assert that `items` is empty.